Sorting child service items by pinyin letter is unreliable when two items share the special "@" or "#" header letters. The comparator gives inconsistent answers for equal keys, which can make the sort throw "Comparison method violates its general contract" or order items unpredictably. Equal letters should compare as equal.

The comparator in PinyinComparator checks whether o1's sort letter is "@" or o2's is "#" and returns -1. Next it checks whether o1's is "#" or o2's is "@" and returns 1. When both items have "@", compare(a, b) and compare(b, a) both return -1, and the same happens with two "#" items. That breaks antisymmetry, and TimSort can detect it and throw, or it can quietly misorder the list. The code after those checks is not in the lines I have, and it probably does a plain letter comparison, which already handles equal ordinary letters.

The smallest correct fix is an equality check on getSortLetters() placed before the special-case branches, returning 0. That also covers equal ordinary letters before they reach the later branch, which does no harm. The other route would be to tighten each "@"/"#" condition so the other side is not the same symbol, but that doubles the conditions for the same result. A test should sort a list holding several "@" and several "#" items mixed with letters. It should check that "@" items come first and "#" items last, and that no exception is thrown. It should also check that compare returns 0 for two items with the same letter.